The remember checks in the page header composable compare stored slot values against an opaque sentinel, Q.m_2.a. Readers cannot tell that this means "nothing remembered yet". The checks should use the recognizable Compose empty-slot marker, consistently with the other composables, so the caching intent is obvious.

In PageHeaderComposable there are two branches. Each reads the remembered slot through composer.L() and builds a new TrackSelectionAction only when the keyed inputs change or the slot holds the empty marker. The first branch uses index 4 for the track row and the second uses index 5. Both write the new action back with composer.f0, and otherwise reuse the stored one. The marker is written as Q.m_2.a. The meaning of that name is unclear, so the "nothing stored yet" condition only makes sense to someone who already knows what it is.

I plan to compare against androidx.compose.runtime.Composer.Companion.getEmpty() in both checks. I am assuming it is the same object that Q.m_2.a currently holds. I still need to confirm that, because the comparison is by identity: if they differ, actions would be rebuilt on every pass or never built at all. The same substitution applies across the sibling composables, including the local variables of type Q.S_2 named empty. A test should check that the action's identity stays the same across recompositions when helper and track are unchanged, and that a new action is built on first composition and whenever either input changes.